The YMK_Tryout event seems to lose parameters that are already set on it before its constructors add page parameters, "group_type" and "is_user_selected". The reported event should keep everything set earlier as well as those values, so tryout analytics are complete.

Both YMKTryoutEvent constructors call initParams() right after super("YMK_Tryout", mFeature), then add page params, the lobby group key and the user-selected flag. As I read it, initParams() probably builds a fresh params map. If so, anything YMKApplyBaseEvent or the feature setup already put there is thrown away, and only what these constructors add afterwards is sent. I need to confirm this in the base class. What I want is a call that creates params only when it is missing and otherwise leaves the existing map alone. I will call it ensureParams() and put it in the base class, where params lives.

I could drop the call altogether, but if params can still be null at that point, mPage.addPageParam(params) and the puts would fail. I could instead change what initParams() does, but other event subclasses may rely on it resetting the map. So I am adding a separate method and leaving initParams() as it is. Both constructors, including the one taking an ItemType, need the same change. A test should build the event and check that keys set during base construction survive alongside "group_type", "is_user_selected" and the page params.